The UDP relay between the TAP device and the remote peer is fragile. When the peer's address changes but its port stays the same, the relay keeps sending to the old address. A single failed send can end the outbound loop. If the UDP socket cannot be set up when the receiver starts, for example because the port is briefly unavailable, the receiver never retries. The relay should follow peer address changes reliably, keep forwarding after transient send errors, and keep trying to set up its socket until it succeeds or is stopped.

Today the receiver thread learns the peer from the first datagram it gets. After that it checks only for a port change, so a peer that moves to a new address on the same port goes unnoticed. The sender thread waits until remoteAddress is non-null, then reads remoteAddress and remotePort into a DatagramPacket. Both fields are plain fields written by another thread, so the sender may never see the update, or may pair a new address with an old port. Socket setup in the receiver runs once inside a try. On an exception it logs fatally and goes straight on to the receive loop, probably with udpSocket still null. The send call sits inside the sender's larger try, so an exception from it probably ends the loop.

I'll mark both fields volatile so the sender's null-polling loop sees the write. I'll also guard the pair with a lock on the outer TapUdpRelay instance: the receiver updates the pair inside the lock, and the sender copies both into locals under the same lock before building the packet. Two separate volatile reads would still allow a torn pair, which is why the lock is needed. The change check becomes port differs or address differs, so an address-only move is caught. I'll wrap only udpSocket.send in its own try/catch that logs the error, so one bad datagram doesn't kill the thread. Socket setup goes into a loop that runs while running is true and udpSocket is null, sleeping a second via ThreadUtils.sleep after each failure.

Edge cases: if stop clears running during setup, the loop exits with udpSocket possibly null, and the receive loop then also ends on running. The null check before send stays in place. Tests should cover an address change on the same port updating the send target, a throwing send not stopping forwarding, and setup succeeding after an initial failure.